SearchSuggestionsAdapter passes raw integer IDs to Android resource lookups. It uses them for the secondary-text tint colour on suggestion icons, for the row layout it inflates, and for the plural string that shows the like count. Nobody can read these numbers. They also break without warning whenever resources are regenerated and the IDs move. The adapter should refer to these resources by name, and it should look and behave exactly as it does now.

In getView, the adapter inflates its row from a bare integer layout ID. It formats the like count with getQuantityString, passing another bare integer, and uses getLikesCount() both to pick the plural form and as the format argument. The icon StateListDrawable also tints its default state with getColor on a literal integer. It does this in both branches, the drawable-resource path and the NumberFormatException fallback that loads a bitmap with loadImageSync. These numbers only mean something for one particular build of the generated resource table. If a resource is added or removed, a number can quietly point to a different colour, layout or plural, or to nothing at all, and the compiler cannot catch it.

The fix is to use the generated R constants: R.color.suggestions_secondary_text for the tint, R.layout.list_item_place_suggestion for the row, and R.plurals.like_count for the count text. Other fragments and services are getting the same treatment, so the codebase ends up with one consistent style. I'm not adding helper constants or a lookup table, because R already is that table. Both tint sites have to change together, or the unpressed icons on the drawable-resource path and the fallback path could drift apart. I need to confirm the file imports the app's R class and doesn't pick up android.R by mistake, because the pressed state already uses android.R.attr.state_pressed.

Behaviour should stay the same as long as the names match the IDs that are there now. So a check should build the app, inflate a suggestion row, confirm the like count reads correctly for one and for several likes, and confirm the unpressed icon tint matches suggestions_secondary_text.